After unlocking, the bottom navigation bar should take the user to each of its five sections: cards, operations, campaigns, chat history and wallet. Today no instrumented test checks this, and some tabs probably do not route correctly. We want every tab to open its own screen, and a test that keeps it that way.

StartTest already covers pairing, unlocking and logout. It does this by driving the real activity and polling with waitUntil until activity.at reports the expected controller. Nothing exercises the bottom bar, so a broken menu-to-destination mapping would go unnoticed. The other files in this change probably hook the menu items up to cardDashboardController, operationsMenuController, campaignsController, chatHistoryController and walletDashboardController. That wiring needs a look wherever the bottom bar selection is handled, and it has to agree with the item ids the test uses.

For the test, I reuse the existing pairing guard (pairDevice when SecureTokenStore isn't paired) and unlock(). Then I step through the items 2, 3, 4, 5 and finish with 1, so every tab is reached by a real switch and never starts out selected. I trigger each item with menu.performIdentifierAction on the BottomNavigationView rather than tapping a view, since that reaches the menu item by its id. After each action I wait until the matching destination is current, and the label names the item so a failure points at the broken tab.